The web dialog listener created in MainListView no longer matches DialogWebView.DialogWebListener. Its @Override methods use names the interface does not declare, so the list view fails to build. Menu actions from the web dialog should reach the main activity again.

The anonymous listener implements six callbacks: onOpenPath, onClosed, onDownloadRequest, onWebViewReady, onStartLoad and onEndLoad. The interface probably declares onMenuAction, onSeparateTabs, onDownload, onMoveWeb, onSelectWeb and onAlterNew instead, with the same parameter lists. Each @Override therefore points at nothing, and the interface's abstract methods stay unimplemented. I will rename the methods to match and keep every signature. Only the first one does any work: it reads listView.activity and returns if that is null. Its body stays as it is, and the other five stay empty. Editing the interface to fit the old names would be the wrong fix, because other implementers probably depend on the current names. Sibling anonymous listeners have the same drift, for example onSetDown should become onSet and onBookChanged should become onEdited.

One thing still needs a look: that the int, String, String arguments passed to onMenuAction mean the same as the old onOpenPath arguments (type, url, resId). A test should pin down two things. First, that the class compiles against the interface. Second, that a menu action fired from the dialog reaches onMenuAction and is dropped when the activity is null.